The generated frame interfaces name the boolean first argument of buildFnc_SetUserTag inconsistently: theFlag, isAsync, async, cached, bAtEndOfGroup, bLongWaiting. That implies different meanings for what is the same value passed to the factory. The parameter should have one consistent, accurate name everywhere.

In this class, buildFnc_SetUserTag(boolean theFlag, int theMask, int theValue) passes theFlag straight into factory.createModuleCommand as the fourth argument. The Javadoc also calls it theFlag. The sibling frame classes do the same thing with the same value under various names. Some of those names, like cached or bAtEndOfGroup, suggest a behaviour the method does not implement, since the flag is only forwarded. I am settling on sync as the common name, both in the signature and in the Javadoc that mentions it, and I am updating the afcSetUserTag comments in the other frames to match.

This is only a rename of a local parameter. It does not change the call to createModuleCommand, the "_Object"/"SetUserTag" literals, or the "Mask" and "Value" keys. Java callers pass the argument by position, so nothing breaks. A test that builds the command with both true and false should show the flag reaching the factory unchanged, and the Mask and Value entries should stay the same as before.